Font styles across the Swing UI code, including the two table setups in PZDlg, are passed as bare integers such as 0 or 1. A reader has to remember what each number means. The code should use the named style constants so the intent is obvious without changing how anything renders.

In PZDlg, both places that set up jdbTable1 build its font as new Font("宋体", 0, 12). The 0 is the plain style, but it only reads that way if you know the AWT constant values. The same pattern appears elsewhere in the project. Some places use 0 and others use 1, which is bold. It would be easy to mistype one when editing. I'm replacing the literal with Font.PLAIN. Font is already referenced in these statements, so it is probably imported, and I don't need to qualify it as java.awt.Font.

I'm not adding a shared font helper or a cached constant. Families and sizes differ from site to site, and the goal is readability, not consolidation. Font.PLAIN equals 0, so rendering is identical, and a test would only need to confirm that the table font is still plain 12. The other UI files get the same treatment, with BOLD where 1 was used. Any remaining literal styles still need a search.